The grievance detail screen mishandles fields that the server sends as JSON null. A null comment is shown as the literal text "null" in quotes, and a null officer avatar becomes an image URL ending in "null" instead of using the default profile picture. Also, if the screen is closed during setup, it still goes on to request the grievance details. Null values should be treated like missing ones, and a screen that is closing should not start that request.

The comment and avatar checks use has(), which returns true when the key is present with a JSON null value. getString then returns the string "null". For the comment, the message container becomes visible and shows "null" in quotes. For the avatar, mOfficerDisplayPictureURL is built with "null" at the end and Picasso only falls back to ic_profile_dark through its error handler. The real no-avatar path, the else branch that loads the drawable through CircleTransform, is skipped. isNull() is true both for a missing key and for JSONObject.NULL, so switching to it covers both cases in one check and leaves the branch bodies alone. An empty-string comment still passes and shows empty quotes. I'm leaving that as it is. The feed screen's current-escalation avatar check has the same has() problem, so it gets the same switch.

In onCreate, getUserRelatedData() probably can end in finish() when the user data it needs is missing. The code then still calls getGrievanceDetails() and starts a network request for a screen that is going away. Returning early when isFinishing() is true stops that. It also skips addClickListner, which doesn't matter for a finishing activity. Tests should check four things: a null comment keeps the container hidden, a null avatar takes the drawable branch with no officer URL set, a missing key behaves the same as before, and a finish during setup issues no details request.